Code written against the contact-add screen's layout ids refers to the results list and the empty-state container as `rv` and `vgEmpty`. The binding class only exposes them as `resultList` and `emptyContainer`, so that code does not compile. Both names should reach the same views.

ContactAddBinding takes the input, the result list, the search button and the empty container in its constructor. It stores them in descriptive fields such as resultList and emptyContainer. Callers that use the layout-id names rv and vgEmpty have nothing to bind to. Renaming the existing fields would break every caller that already uses the descriptive names. Instead I add two public final fields, a RecyclerView rv and a LinearLayoutCompat vgEmpty, and assign them from the same constructor parameters. Each alias is then the same object as the field it mirrors. Several other binding classes are getting the same treatment, so this keeps them consistent.

The constructor signature stays the same. The existing comment about argument order versus field order still applies, so bind's call needs no change. I don't add a findViewById lookup, because that could return a different view or null. A test should check that rv is the same instance as resultList and that vgEmpty is the same instance as emptyContainer after construction.